NotificationDataQuery and the other GraphQL query classes in app.graphql implement the Apollo runtime `Query` interface. The rest of the app probably works against a different operation contract, so these queries cannot be used where it is expected. Each query should conform to that contract while sending the same operation name, id and query text, and parsing responses the same way.

Today NotificationDataQuery implements `Query<NotificationPageResponse>`. It overrides `document()` to return the GetNotificationData query text, and `adapter()` to wrap NotificationPageQueryAdapter in `ObjectAdapter(..., false)`. Its `serializeVariables(JsonWriter, CustomScalarAdapters)` writes nothing, and `rootField()` builds a non-null "data" field of type Query. I plan to switch the supertype to `M5.A_2`, whose members take unclear single-letter names. The text goes in `b()`, the response adapter in `a()` (wrapped in `C2.r_2` with the same `false` flag), and variable serialization in `c(g_2, j_2)`. `rootField()` goes away because the new contract probably has no such member, and keeping it would fail to compile as an override. `name()`, `id()`, `equals` and `hashCode` stay exactly as they are.

I could keep the Apollo interface and add an adapter layer, but that would mean two shapes per query. Changing each class directly keeps them small. The same edit is needed in TipDataQuery, RangeInfoQuery, GetMessageCardsQuery, CouponListQuery and OrderReturnDetailsQuery. Callers that invoke `document()` or `adapter()` by name still need a look. I also need to check that `r_2` accepts NotificationPageQueryAdapter as it is. Tests should check that the id and query string are unchanged, that `a()` parses a sample getNotificationPage payload, that `c` writes no variables, and that two instances are equal.